Opening the message center screen crashes right away. The two hint labels, one for "my messages" and one for system notifications, are given a white background while the screen is being set up, before either label has been found in the layout. The screen should open and show its message list normally.

During setup of XiaoXiZhongXinActivity, `tv_woDeLiuYanTiShi.setBackgroundResource(R.color.white)` runs, and later `tv_xiTongTongZhiTiShi` gets the same call. Neither field is assigned before it is used, so the first call probably throws a NullPointerException and the activity never reaches `getMessage()`. The fix is to look each TextView up with `findViewById` just before its background is set. The layout ids appear to be `R.id.xx_tv_dcj_xiaoXi` and `R.id.xx_tv_xxtz_xiaoXi`, and I need to check them against the layout XML. I put each lookup next to its use, the same way `fbgl_tv_message` and `fbgl_ll_kong` are looked up. Any other handler that touches these fields should then see them set.

A test should build the activity with Robolectric, confirm that `setup()` completes, and check that both labels are non-null and attached to the view tree.